The invoice-verification service still casts every element it reads from the response's summary and detail lists to MatchingResult or InvoiceVeriySamp. These casts add clutter and warnings, and they hide type mistakes that the compiler should catch. Sibling services have the same leftovers. I want these reads to use the element types the lists already declare, with no change in behaviour: the matching checks, the untaxed-amount adjustment, the tax-rate copy from paired invoice details and the item-status updates must all work exactly as they do now.

In the verification service, the loops over resp.getSummaries() and resp.getDetails() each cast the element they fetch. One loop rejects signing when a MatchingResult has getMatched() equal to 0. Another spreads the untaxed-amount difference across the order rows. A third copies values from each row's joiner. The last writes status for rows that carry both a seq and an amount. The casts look like they date from raw-typed lists. I believe these getters now return lists of MatchingResult and InvoiceVeriySamp, so each cast is redundant. The same cleanup in the sibling Zm verification service and in ActivityBillApplyInfoServiceImpl points the same way. Before removing anything, I will confirm the declared return types on the response class. If either getter is still raw or wildcard-typed, dropping its cast will not compile, and that type has to be parameterised first.

I am keeping the index-based loops as they are and only taking out the casts. Turning them into enhanced for loops would be tidier, but cnt is computed before the loop, and some bodies may depend on the index. That refactor would widen the change beyond type cleanup. All the null checks stay as they are: getAmount() for invoice-only rows, getJoiner() for unpaired rows, and the seq/amount guard before the update.

The runtime behaviour should not change. Generic erasure still inserts a checkcast at the same places, so a wrongly typed element would still fail in the same spot. The compile itself is the main check. A regression test should sign off a notification in three cases: all summaries matched, one summary with matched 0, which must throw the 18000 error naming the item, and a mix of order and invoice-only detail rows. The last case confirms that the adjustment and the update leave invoice-only rows untouched.